At a four-seat chan table, the table master never sees the button for changing the table's rules. The button is built and positioned, but it never appears on the table. The master should be offered the rule change the way the game intends, and a test should guard this.

In ChanStage4, btn_doiluat is created and placed next to btn_batdau, then hidden with setVisible(false). Nothing ever puts it on the stage. Whatever code later makes it visible for the master is therefore acting on an actor that is not drawn and cannot be clicked. The fix is to call addActor(btn_doiluat) in ChanStage4 right where the button is set up. I prefer this to adding it from the place that toggles its visibility, because that could add it more than once and would spread the setup around. Because the button starts hidden, adding it early does not show it to players who are not the master.

In ChanGameTest I add a test that logs in, sits at chan table 1 as CHAN4, and casts curentCasino to ChanStage4. It then waits until btn_doiluat is both visible and has getStage() equal to that stage. Checking only visibility would pass even while the button stays detached. The test assumes that the player who sits first becomes master, and that the master gets the button shown. That assumption is worth confirming against the server and the stage's master handling.